The companion object of MainActivity is reached under several names across the code base: `MainActivity.companion`, `MainActivity.helper`, and `MainActivity.MainHelper`. Alongside these, calls go through `MainActivity.Companion.xxx(...)`. Having several aliases for one singleton makes the code hard to read and easy to break. A renamed or dropped alias leaves call sites that no longer resolve. Every caller, including AddBalanceActivity, should refer to the companion one way only: as `MainActivity.Companion`. The behaviour of the app should not change.

In AddBalanceActivity, four methods assign `MainActivity.companion` to a local `MainActivity.Companion companion`: the dialog typeface setup, the payload build with "type", "content" and "muserid", `uploadImage`, and `onCreate`. The very next statements already call through `MainActivity.Companion`, for example `getUserId()`, `getBucketId()` and `getThemeResId()`. Other classes do the same thing through `MainActivity.helper` or `MainActivity.companion`. So each call site names the same object two different ways. The cause is the lowercase static alias sitting beside the nested `Companion`.

I'm settling on `MainActivity.Companion` as the single spelling. The code already uses it for its static-style calls, so adopting it everywhere removes the aliases without adding anything new. I could instead delete the unused `companion` locals outright. In the dialog block, though, the local is used further down, probably as the first argument to `applyTypeface` the way AlarmDialogFragment does it, so keeping the local and only changing its source is the lower-risk edit. The same replacement applies to MoodSaveHandler, ReceiptActivity, ProfileReadyHandler, PagingScrollListener, the dialog fragments and adapter, ChatLongClickListener (Kotlin), and the others. Any remaining references to `helper`, `companion` or `MainHelper` on MainActivity still need a search before those fields can be removed.

Nothing at runtime should differ, because every name points at one companion instance. The check that matters is that the project compiles with no remaining alias references. After that, a quick smoke test should confirm that the theme applies in `onCreate`, the custom typeface still reaches dialog views, and uploads still use the right bucket.